The search box's filter callback names its match-count parameter `i`, and the comment above it refers to `i` too. That makes the empty-versus-results logic harder to read than it needs to be. The callback and its comment should clearly state that the value is the number of matches. Behaviour should stay exactly the same.

When the text changes, the search watcher calls `searchAdapter.getFilter().filter(...)` with an anonymous `Filter.FilterListener`. Its `onFilterComplete(int i)` hides `searchResultWrapper` when the input is empty. Otherwise it shows the wrapper, and when `i > 0` it hides the two empty placeholders. The comment has to explain that `i` is the match count, which shows the name says too little. I will rename the parameter to `count` and update both the comparison and the comment to match. The visibility rules are not touched: empty input still hides the panel, and a count of zero still leads into the else branch for the placeholders.

A rename is enough here. Pulling the listener out into a named class or adding a helper would be out of proportion for a readability fix. The same cleanup fits the Glide `onResourceReady` callback elsewhere, whose `arg1` parameter becomes `glideAnimation`. Since the compiled behaviour is unchanged, no new test is needed. Any existing check of the empty and non-empty search states should still pass.